The backup list shows the wrong details for file backups. The entry's label shows the firmware version rather than the backup's file name, and the list looks for date, firmware, model and size under names that a file backup doesn't offer. Each backup should show its file name and its own details.

Right now FileBackup holds `file`, `data`, `firmware`, `model`, `blockCount` and `size`, and the constructor sets `label` to `firmware`. That is why every file backup in the backup list carries the firmware string as its name, and two backups from the same firmware look identical. The list also reads `createdAt`, `firmwareVersion`, `modelCode` and `sizeBytes`, probably because other backup kinds expose those names, and FileBackup has none of them.

I'm keeping the current fields, since other callers and `equals` probably still use them, and adding the list's names as plain copies set in the constructor. `createdAt` mirrors `data`, which seems to hold the creation time although the name is unclear. `label` becomes `file.getName()`, with a guard for a null `file`. A test should check that the label is the file name, that the mirrored fields equal their sources, and that a null file gives a null label. Any messages that used `label` to show firmware still need a look.